The moment topic screen does not build against the current shared library and refresh-layout API. It imports the presenter base class from a package path that no longer matches, and it drives the pull-to-refresh layout through short, unreadable method names. It should compile against the library as it is now, using the layout's descriptive refresh, load-more and enable-load-more calls. Refresh, load-more, empty and error behaviour must stay exactly as today. Other screens need the same alignment, so this screen should not be the one still blocking the build.

MomentTopicActivity imports BasePresenter from com.comm.lib.presenter, while the other screens I'm touching are moving to com.comm.lib.mvp. So I'm pointing this import at the mvp package too. The slRefresh layout is driven by atp(), atq() and eD(boolean). From their call sites they clearly mean end-of-refresh, end-of-load-more and toggling load-more. I'm switching them to finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean), which are the names the sibling fragments now use. I could keep the short names through a wrapper or extension, but that would hide the real API and leave this file out of step with the rest. A direct rename is the smallest change and the easiest to read.

The behaviour has to stay identical. In the error path, when the adapter is empty we still show retry. Otherwise we stop both the refresh and the load-more indicators. In onLoadSuccess with refresh true, we finish the refresh first. An empty or null moment list shows the empty view and disables load-more. Otherwise load-more stays on only when the page holds at least 10 items. On the load-more branch we finish load-more before checking the page. That branch still assumes getMomentList() is non-null. I'm not changing that assumption here, but it deserves a separate look.

Other files need the same renames, and some of their other imports are moving as well. I'll grep for any remaining com.comm.lib.presenter imports and any leftover atp, atq or eD calls. A test or manual check should confirm a few things. Pull-to-refresh should stop its spinner. A 10-item page should keep load-more enabled, and a shorter page should disable it. An empty first page should show the empty view. A failure with existing data should close both indicators and show the error text.